Sprite2 has cosmetic noise that gets in the way of reading it. There are redundant parentheses around simple expressions. Some comments are written in Polish and others in English. The class should read cleanly, with consistent English comments. Its behaviour must stay exactly as it is.

Sprite2 is part of a wider cleanup. In the constructor, posX, posY, currentFrame, facing and flags come from the bounds array, but two of those assignments wrap a plain array element in parentheses that do nothing. The timer check compares against a parenthesised stage.shotPower. The world-to-screen code has Polish comments ("Relatywna pozycja", "Konwersja world-space → screen-space") among English code. None of this changes behaviour, but it makes the file look inconsistent next to the other classes being tidied alongside it.

I drop the parentheses and rewrite the comments in plain English. The new comments say what actually happens: world coordinates are halved by shifting right by one and then offset by the camera. Because the expressions are unchanged apart from grouping that had no effect, there is nothing new to test. The existing checks stay identical, including the rY range of 8 to 152 in isOnScreen and the timer decrement when timer >= stage.shotPower. A quick compile plus a check that sprites still position and cull the same way should be enough.